The device add and edit screens have several picture and location bugs. Cancelling the picture in the popup leaves the popup open. Clearing one device's picture can also delete pictures of other devices whose ids merely contain that id (id 4 wipes 42's). Taking a photo fails when the IMG folder does not exist yet. The location field can misbehave when the location list is empty. On the edit screens, cancelling after a crop should drop the staged crop. These should be fixed consistently across all four add/edit screens.

In this add-by-ID screen, removeOldImage walks device_pic and deletes any file whose name contains the id. Pictures are saved as the id followed by an underscore and a suffix, so a substring test is too loose. Removing device 4's picture also removes 42_0.jpg or 14_0.jpg. I'll make the check startsWith(id + "_"), which matches only that device's files, and update the comment to match. An exact-name match would be wrong because the suffix varies. A regex would be overkill.

The camera branch builds takePicturePath under IMAGE_FILE_PATH/IMG and hands the URI to the camera. If the IMG directory has never been created, the camera has nowhere to write, and request code 2 later finds no file to crop. Calling getParentFile().mkdirs() before building the URI covers this, and it is harmless when the folder already exists. In the cancel case, textview_dialog_cancel resets ib_image to the placeholder but never dismisses mPopupWindowDialog. I'll dismiss it, guarded by a null and isShowing check as in the other branches. In the no-extras path, the location name comes from the row at tLocationIndex. I'll add a locations.isEmpty() check so an empty list also gives an empty label rather than indexing into nothing.

The picture fixes go into DeviceEditActivity and DeviceEditActivityByID, and all four into DeviceAddActivity, including both removeOldImage1 staging helpers. The edit screens also need flag2 reset on cancel, so a staged crop isn't committed after the user chose no picture. Tests should check the following: id 4 deletes 4_0.jpg but keeps 42_0.jpg; a photo can be taken with no IMG folder; cancel closes the popup; and an empty location list shows a blank location.